On some devices, reading the phone's device id fails. When it does, the app also ends up without the user's language, and anything that depends on the language then gets an empty value. The language should still be known when the device id can't be read. That is the one that actually matters for the app's content.

In the global application object, one try block reads `telManager.getDeviceId()` first and then the locale language into `languageset`. If `getDeviceId` throws, the catch only prints the stack trace, so the language line never runs and `languageset` keeps its default of "". The two values fail together even though only the device-id read can realistically throw. The locale lookup through the resources configuration doesn't touch telephony at all.

The smallest fix is to swap the order inside the existing try, so the language is read first and a throw from `getDeviceId` leaves only `deviceId` unset. I could give each read its own try, but reordering gets the same result here without extra structure. A device that simply reports no id still gives a null `deviceId`, which is unchanged. The comment above the block should describe the new behaviour. A test should make `getDeviceId` throw and check that `languageset` still holds the locale's language.